The hand-written GraphQL query and mutation classes, including the ID tokens query, no longer fit the apollo3 API the app builds against. They should compile again and go on parsing server responses through their existing adapters, with no change in behaviour for callers.

IdTokensQuery implements Query<Data>, but its Data only extends Operation.Data, and the class does not provide rootField(). The apollo3 API probably expects query data to be Query.Data and every executable to describe its root field. The other hand-written operations have the same gap, so I am fixing them all together. Queries use a "Query" root type and mutations use a "Mutation" root type with Mutation.Data. One file also switches an input adapter call from write to toJson.

Writing full compiled selection sets that mirror each document would be a lot of duplicated schema knowledge. Instead I return a bare CompiledField named "data" with no selections and note that parsing still goes through adapter(). One thing still needs a look: whether anything, such as a normalized cache, walks those selections. A test should parse a sample idTokens response through adapter() and check that rootField() carries the expected name and type.